TimeSyncTask carries small bits of noise. It copies ntpServer into a throwaway local before the NTP request, and it compares the mode field against a long literal in onPreExecute. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In the background work, TimeSyncTask assigns ntpServer to serverToTry and then uses only that local for the null check and for ntpClient.requestTime with NTP_TIMEOUT. The local is read twice and never reassigned, so it adds nothing. I can use ntpServer directly in both places. The && short-circuit still guards requestTime against a null server, so the null path stays as it is. In onPreExecute, mode is compared with 1L. Whatever mode's declared type is, probably int or long, Java's numeric promotion makes comparing it with the int literal 1 give the same result. The long suffix only adds noise. The progress dialog still appears exactly when mode equals one.

This matches the other cleanups elsewhere: needless String.valueOf round-trips, temporaries used once, and magic SDK numbers. No callers or signatures change. There is no new behaviour to test. At most I would check that a null ntpServer still skips the request and that mode 1 still shows the dialog.